When a page opens a native dialog through the "dialog" action, a missing "tag" query parameter is treated the same as an empty one before the callback check. The check that decides whether to call onCancel or onConfirm should see that the tag was absent. The JavaScript function name must still never carry a stray "null" suffix.

Right now the "dialog" branch reads the "tag" query parameter and immediately turns null into an empty string. Everything downstream therefore sees "". That includes isCallbackSuffix(tag) and the two listener callbacks that build "javascript:onCancel" + tag + "();" and "javascript:onConfirm" + tag + "();". So the callback check cannot tell an absent tag from an explicitly empty one. I want tag to hold exactly what the URI gave, null included, and pass that to isCallbackSuffix. I still need to check that isCallbackSuffix handles null without throwing, and what it decides for it.

Keeping tag raw means the null now has to be handled where the script string is built. Plain concatenation would produce "onCancelnull()". So each of the two loadUrl calls substitutes "" for a null tag at that point. This is the reverse of giving ErrorInfo.messages a real default and dropping the scattered null checks: here absence is dealt with where it matters, not by rewriting the value up front. A test should cover a dialog URI without "tag", checking what isCallbackSuffix receives and, if it allows the call, that both buttons load onCancel() and onConfirm() with no suffix. Another case should confirm that a present tag is still appended unchanged.